Several adapters and a bottom sheet use bare magic numbers for layout and state values, such as -1 and -2 for row layout params and 3 for a sheet state. AdapterHor even needs a comment to decode its values. These should read as the framework's named values, so intent is clear and no reader has to look up what the numbers mean.

In AdapterHor.onCreateViewHolder, I inflate row_device and give it RecyclerView.LayoutParams(-1, -2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. Then I immediately overwrite the width with parent.measuredHeight / 1.2f and set the height from the parent too. The numbers are correct, but they read as magic values, and the first half of the comment exists only to translate them. Using RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing directly, so the translation part of the comment can go. I keep the note that width and height get overwritten, and I keep the sizing comment about the 1.2 ratio and the unmeasured-parent case giving 0.

Behaviour is unchanged because the constants carry exactly those values. AdapterFiles and AdapterFav repeat the same -1, -2 pattern, so they get the same treatment for consistency. BottomSheetChooseLink's setState(3) becomes BottomSheetBehavior.STATE_EXPANDED. No new test is needed. The existing layout behaviour, meaning row width as parent height divided by 1.2 and height equal to the parent, should stay as it is.